The push message classes in the notify package do not agree on how they reach shared helpers. Some call getter-style functions such as getHourMillis(), getDaysSince() and PushReminderManager.getFitKnowledgeTitles(). Others use TimeConstants.hourMillis(), extension calls like list.getRandomTextOrEmpty(i), or views imported from notifyview or view. The helpers are moving to property-style access, and the notification views now live in notifystyle. SportKnowledge1Msg needs to follow the same conventions as its siblings so the package compiles and reads consistently. Its send rules and message content must stay the same.

SportKnowledge1Msg currently imports analytics.getHourMillis and notifyview.SportView. In shouldSend it stores getDaysSince() into shareCount. It returns true only when diffWeight holds, the 0–24 hour window matches, at least one getHourMillis() has passed since systemSentTime, and shareCount is below 2 (SDK below 33) or 4 (SDK 33 and up). createMsgData reads getDoYouKnowContent() and draws a random index from getFitKnowledgeTitles(). It calls getRandomTextOrEmpty as an extension on the titles and texts lists, and builds SportView with SportView.Type.T1. The sibling classes KnowledgeMediaMsg, InteractiveMsg, WaterKnowledgeMsg and WaterTipMsg are moving to hourMillis, daysSince, property access on PushReminderManager, the two-argument getRandomTextOrEmpty(list, index), and notifystyle imports. This class has to match, or it stops compiling.

I am converting each call one for one so behaviour stays identical. The one-hour gap, the SDK-based cap, the 0–24 window and the paired-index draw all stay as they are. Random.nextInt still throws on an empty titles list, as the comment says. I am not adding a guard there, because that would change behaviour in a rename-only pass. The view enum is now called Style rather than Type, so T1 is referenced through SportView.Style. I still need to confirm in the notifystyle package that SportView exposes Style.T1 with the same constructor shape.

Other things still need a look. The hourMillis and daysSince declarations in analytics and PushMsgBase must have matching semantics. PushReminderManager must expose doYouKnowContent and fitKnowledgeTexts as properties, and any remaining subclasses must be checked for the old names. A test should pin down shouldSend's results at the SDK cap boundary and the one-hour gap boundary. It should also confirm that title and content come from the same index.